Several spots in the preferences screen and nearby helpers are confusing to read. Names don't match what they hold: the style string for every background theme is named as if it were only for night mode, a book-share description parameter is called a URL, a shelf query is called a toast message ID, and a cache-clearing helper has a stray "2" in its name. There are also pointless temporary copies and casts. Please make this code read honestly while keeping behaviour exactly the same: the same injected CSS, font list, slider position, font-size value and shelf queries. Misleading names invite bugs whenever someone edits this code.

In `PreferencesActivity`, the font list is built into `listItems`. Then a second reference, `listItemsFinal`, is made only so the anonymous `ArrayAdapter` subclass can capture it in `getView`. The loop fills entries through that copy, starting at position 1 because position 0 holds `preference_font_original`. The simpler form is to declare `listItems` itself `final` and use it everywhere. Only the reference becomes final. The array is still filled after creation, and the captured name works on older Java too. Positions stay as they are: the original-font entry at 0 and font i at i + 1, matching the comment and the click handler.

The animation slider has the same kind of leftover. `animint` is a final local copy of `animationDuration`, used once in `setProgress` and captured by nothing, so passing `animationDuration` directly changes nothing. The `setMax(700)` call next to it stays as it is.

In `applyThemeStyles`, `nightModeBackgroundStyle` gets a value in every branch: indie, sepia, night and the black-on-white fallback. Only one of those branches is night mode, so the name misleads anyone reading the CSS assembly. I'm renaming it `themeStyle` and leaving the string literals alone, including the escaped `\"` around the `url()` in the indie theme. That escape is what stops the quotes from ending the double-quoted style attribute in the injected script. The `cssCommand` it builds should come out byte-for-byte the same.

In the font-size reader, the `catch (ClassCastException e)` branch casts `prefs.getInt(...)` to `float` before assigning it to `fontSize`. Assigning an int to a float widens automatically, so the cast is noise. `default_scale` is passed to both `getFloat` and `getInt`, so it is probably an int, and that is fine for both calls. The clamp to -2.0..6.1 afterwards stays the same.

The same kind of cleanup applies elsewhere. In `FacebookSharer.shareEpub`, the parameter called `url` is actually the content description, with a fallback to `facebook_share_epub_description`, so it becomes `description` and the doc comment should say so. In `OpfManager.getDcOrMetaValue`, `coverPictureFileId` and `identifiers` are generic results for any meta or dc tag, so they become `value` and `dcElements`. In `StaticUIFunctions`, the `toastMessageID` parameter is passed to `queryShelf`, so it becomes `shelfQuery` across `refreshBookshelf`, `fetchDefaultBooks`, `fetchCloudBooks` and `shelfDownloadParams`. `clearWebViewCache2` drops its suffix. Parameter renames are invisible to callers, but the method rename is not. Every call site of `clearWebViewCache2` needs updating, and I still need to check that no `clearWebViewCache` overload already exists.

None of this should change behaviour, so tests should pin the outputs rather than the names. The font adapter should return the original-font label at position 0 and each font face at i + 1. For each background theme, including an unknown one, `applyThemeStyles` should produce the same CSS URL string as before. The stored font size should read back correctly and be clamped whether it was saved as a float or an int. A share with a null description should fall back to the default string. `getDcOrMetaValue` should still prefer a meta, use the last of repeated dc tags, and return "" for an empty element.